The voucher screen, with its two tabs over a pager, is hard to keep working. It reaches its child views, its pager and its page-change handling through helpers with unclear names that do not say what they do. It also imports the pager adapter and binding holder from packages that no longer match the rest of the app. Swiping between unused and used vouchers should restyle the tabs in a way anyone can read and check. The screen should follow the same conventions as the other pager-based activities being brought up to date alongside it.

Today VoucherActivity extends a raw BaseActivity and builds its VoucherBinding in createBinding by looking up six views one after another. It sets missingId before each lookup, so a failure names the first view it could not find. Each lookup goes through com.bumptech.glide.c_2.u, and it is unclear why view binding would run through an image-loading package. The page-change callback is an androidx.viewpager2.adapter.b_2 built with the integer 5 and the activity. It is registered with pager.a(...), and onCreate colours the status bar through applyTheme. None of these names tells me what happens when the user swipes, so I can't check that the tabs follow the page without tracing code elsewhere.

The intent comes from the comments. Tab 0 is unused vouchers and tab 1 is used vouchers. selectedTab drives the styling, and updateTabs paints it. So what the callback must do on a page change is set selectedTab to the new position and call updateTabs. I'll write that as an anonymous ViewPager2.OnPageChangeCallback that overrides onPageSelected, register it with registerOnPageChangeCallback, and swap the lookups for ViewBindings.findChildViewById. I'll keep the shared callback class with a numeric selector as an option, but I don't want it. The behaviour behind the 5 is hidden in another file, and HomeActivity and BrowseImagesActivity are moving to the same explicit inline callback. Doing the same here keeps every pager screen readable in one place.

The same cleanup reaches the class declaration and imports. VoucherActivity becomes BaseActivity<VoucherBinding>, matching HomeActivity<ViewPagerBinding> and BrowseImagesActivity<ImmersiveBinding>. VoucherPagerAdapter comes from app.listeners and BindingHolder from binding, which is where the other activities now get them. applyTheme becomes setStatusBarColor with the same R.color.theme_layer_0. That rename only works if BaseActivity offers that method, so I still need to check the base class and any other callers of applyTheme. The VoucherBinding class in app.databinding has to exist with the seven-argument constructor that createBinding uses: root LinearLayout, imgBack, the two tab layouts, the two tab texts, and the pager. The casts of binding to VoucherBinding in onCreate can stay for now.

For edge cases, the class comment says only 0 and 1 select a tab, and any other value leaves both tabs unselected. The adapter is built with VoucherPagerAdapter(this, this, 3), and I don't know whether that 3 is a page count or a type code. If the pager could ever show a third page, a swipe there would clear both tabs. I need to check the adapter's item count before relying on position mapping straight onto selectedTab. The order in onCreate stays the same: the callback is registered first, then updateTabs paints the initial state from selectedTab. ViewPager2 probably reports the first page to the callback once it lays out, which would set selectedTab to the current page anyway. That is harmless, but worth knowing when reading startup behaviour.

The missing-view path has to keep working exactly as before. Each findChildViewById result is null-checked in the same nested order, and missingId moves ahead of each lookup, so the failure message still names the right resource. I'm only changing the lookup call, not the ids or the order.

A test should open the screen and confirm the starting tab styling. It should then swipe to the second page and check that the used tab is drawn selected and the unused tab is regular, then swipe back and check the reverse. It should also check that tapping a tab, through tabClickListener, still ends with the pager and the tab styling agreeing. Separately, inflating a layout with one of the six views missing should throw and name that view's id.